`fetchSingleHistory` publishes its states through calls that are hard to read: `vehicleResult.j(...)`, a helper `androidx.appcompat.app.p_2.l(...)` for the network-error case, and `repository.preferences` for token storage. Their meaning is unclear, and they differ from what the other activity fetchers are moving to. The function should hand `vehicleResult` its Empty, Loading, Failure and Success states through the ordinary LiveData API and store refreshed tokens in the repository's shared preferences, with the same outcome for every path, so the code is readable and consistent.

Right now every branch of `fetchSingleHistory` ends by giving `vehicleResult` exactly one state. It publishes Empty before the query. On a 401.1 it writes the `X-ACCESS-TOKEN` and `X-REFRESH-TOKEN` headers into preferences and publishes Empty without retrying. A plain 401 publishes Loading. Any other error publishes Failure with the first error's message and its statusCode as text, and a missing code becomes "null". A clean response publishes Success. An `ApolloException` is passed, together with the fixed message "Something Went Wrong!!!" and code "0", to `p_2.l`, and that helper presumably builds the Failure and sets it on `vehicleResult`. The names `j` and `p_2.l` say nothing about what they do. `fetchBookingHistory` and `reportActivityCoroutine` are being moved to `postValue`, so this function should follow the same pattern.

I use `postValue` and not `setValue` because this is a suspend function and may resume off the main thread. For the catch block I construct `Result.Failure("Something Went Wrong!!!", "0")` inline, as `reportActivityCoroutine` already does, so no opaque helper is left. The token writes move to `repository.sharedPreferences`. The editor keys and the async `apply()` stay as they are. `postValue` coalesces, though. If the Empty reset and the final state are posted before the main thread runs, observers may see only the final state. I'll note that. It does not change which state is last.

The sibling fetchers get the same treatment. `CallbackDispatcher` drops its `FetchSingleHistory` import, and other call sites probably still need a check for leftover references to `j`, `p_2` or `preferences`. A test should drive each branch with a fake response and assert the last value of `vehicleResult`. It should also check that a 401.1 stores both header tokens, and that a missing statusCode yields "null".